The blood sugar log screen and the meal log bottom sheet each attach their own inline lambda as the NumberPicker value-change listener. This scatters the handling logic inside view setup. We want one shared listener for both pickers, with the per-screen behavior living in named, statically callable entry points. Pre/post-meal selection and calorie updates must keep working exactly as they do today.

Right now the wpPicker on the blood sugar screen uses an anonymous lambda. A new value of 0 sets selectedLogType to MealCategoryOption.PRE_MEAL.value, and any other value sets it to POST_MEAL.value. This follows the order of displayedValues, pre then post. The meal sheet's quantity picker also has its own lambda, which calls updateCalories(newVal). Other screens in this effort are moving to a shared listener that takes an owner and an integer selector, so these two pickers should follow the same pattern. Inline lambdas also capture the view owner in ways that are harder to trace.

So I'll pass a ValueChangeDispatcher(this, 0) to wpPicker and one with selector 1 from MealLogBottomSheet. The dispatcher probably routes on that selector and the owner's type. Each owner then needs a @JvmStatic companion method taking the owner and the new value. For this activity that is onMealCategoryChanged, which keeps the same 0-versus-other mapping. The sheet gets onPickerValueChanged, which delegates to updateCalories. Those methods must stay reachable from the dispatcher, and selectedLogType has to stay writable from the companion. The dispatcher's routing itself still needs checking. A test should confirm that index 0 yields pre-meal, index 1 yields post-meal, and that a sheet quantity change reaches updateCalories with the same index.